The in-app web page screen (used for titled URLs such as help or policy pages) is out of step with the rest of the app. It still relies on the old theme type, the old top-bar theme value, the old back-press helper, the old view lookup and the old location of the web client, while the settings and text-detail screens have already moved on. The screen should again load its URL under the given title, handle back through the navigation stack, and tint its progress bar from the current colour theme.

Right now WebViewFragment reads "title" and "url" from its arguments, enables JavaScript, loads the page and registers a BackPressListener through backPressDispatcher(this). It sets the top bar with ColorTheme.Background, and its onStateChanged takes an AppTheme and paints the progress bar with backgroundColor. Sibling screens like TextDetailFragment and SettingFragment now take findChildViewById from app.device.DeviceFeatures and pass TintMode.Background to their bars, and WebProgressListener already expects the bar's field to be called progress. So this file is the one still tied to the old names.

I'll follow the siblings instead of keeping compatibility shims. The web client gets a new home in app.common as AppWebViewClient: http and https load in the same WebView, and any other scheme goes to the system through an ACTION_VIEW intent, with a missing handler ignored. The back callback is registered on the navigation scene from NavigationSceneGetter.requireNavigationScene(this), the same entry point ClickHandler and SettingClickListener now use. The registration method is named X there, which is unclear, but it takes the same owner and listener as before. onStateChanged now receives a ColorTheme and reads themeColor. Note that themeColor is probably not the same value as the old backgroundColor, so the bar's visible colour may change.

requireNavigationScene likely fails if the fragment isn't hosted in a navigation scene, so this screen must always be pushed that way. A test should check that the URL loads, that the title shows, that back is consumed while the fragment is active, that the progress bar is recoloured when the theme changes, and that a non-http link leaves the page in place.